Code that turns an enum value into its constant name, for error messages, toString output and written tags, goes through a local mapper. That mapper has several differently named lookups: getName, getEnumName, nameOf and getConstantName. We want every caller to use the single shared enum name lookup from the dotnet System2 package instead.

In ChainStatus, the chain error statuses that name themselves currently get their text from ClassTypeMapper.getName(ChainErrorStatus.class, value), which is passed through StringUtils.format with no arguments. Other callers reach the same mapper through getEnumName, nameOf or getConstantName. Having several entry points for one job is the problem. I am moving this file, and its siblings, to EnumBase.getName with the same (class, value) argument shape. Only the import and the call change. The case labels and the default that returns StringUtils.Empty stay as they are.

The risk is that EnumBase.getName may not return exactly what the old call returned. Examples are a value with no matching constant, or how the value type (int or long) is accepted. In ChainStatus every case label is a known constant, so a lookup miss is unlikely there. The case that matters more is LinkDataSource, which writes the name as a fixed 4-character ASCII tag such as "liFE". A test should check that the ChainStatus text for a listed status is the constant's name. It should also check that the written link tag is unchanged.